In WaitingForActivity, the code that builds the supplier quote payload uses misleading local names. The array is misspelled as "jsonArry_detail", and each element taken from AwaitOfferList is called "terminalInfo", though it holds await-offer data, not terminal data. Readers can be misled. The names should say what the values hold, and the request sent to the server must not change.

The method loops over AwaitOfferList. For each AwaitOfferInAdapterInfo it builds a JSONObject with "sid" and "supplier" and appends it to a JSONArray. That array is then serialized with toJSONString into the "supplier" field of the request object, next to "token" and "subject_id". The local "terminalInfo" probably comes from copied code that worked with terminal objects, and "jsonArry_detail" is a typo. Neither name affects behavior, but both make the code harder to follow next to the real types.

I am renaming only the locals: the loop variable becomes awaitOfferInAdapterInfo, after its type, and the array becomes jsonArray_detail. I keep the JSON keys, the loop bounds and the serialization exactly as they are, so the payload stays byte-for-byte the same. Both names are local to this method, so nothing else needs to change. I still want to check that no other use of them sits further down the method. A test, if any, only needs to confirm that the request JSON for a given list is unchanged.